The multipart upload servlet breaks in several ordinary cases. When the request does not report its length, it fails before reading anything. When an uploaded part is larger than the buffer sized from the reported length, it overruns that buffer. When the browser sends a bare file name with no directory, the saved name keeps the `filename="` prefix. A failed write can leave the output file open, and read errors are logged but then hidden, so the client is told the upload went fine. Uploads should save correctly named files and report real failures.

Right now `contentBuff` is allocated once with `contenlength` elements. That value is probably the request's content length, which can be -1 when the client sends none. A negative size throws before any reading starts. I'll clamp it to at least zero. Because the buffer can then start empty, and the reported length can't be fully trusted anyway, I'll check before each copy from `buffer` into `contentBuff`. If `nTotalRead + readbytes` would go past the end, the array grows to at least double its size or to the needed size, whichever is larger. Doubling keeps the copying cost low when parts arrive in many small reads. Sizing to the exact need covers a zero-length start.

`getFilename` currently takes the substring from the index of `filename=` and then cuts after the last slash or backslash. That works for full client paths. For a bare name, though, `i` is 0, so the result still begins with the `filename="` text. I'll start the substring just past the opening quote instead, and leave the path stripping and the trimming of the last three characters as they are.

When writing the file, `fo.close()` only runs if `write` succeeds, so a failed write leaves the stream open. I'll move the close into a finally block. In the outer catch, `ExcAct.doHandle(e)` swallows the `IOException`, and the code then goes on to write a success page. Rethrowing after handling keeps the logging and lets the container report the failure. This probably needs the enclosing method to declare `IOException`, which I still need to confirm.

Tests should cover:
- a request with no content length
- a part larger than the declared length
- a bare file name and a full path name
- a stream that throws partway through, checking that the error reaches the caller